The retained async fragments can crash when their screen is torn down while database queries are still running. A query may find the data source already closed, or its result may reach a detached fragment with no activity to receive it. Leaving mid-load should never crash.

Right now onDestroy in FragmentAsyncReference and its sibling fragments calls close() on the data source directly on the UI thread. If a query task such as the one calling getAllReferences is still in doInBackground at that moment, it runs against a closed database. Separately, onPostExecute calls mCommunicator.refreshReferencesResult(res) unconditionally. When the activity has gone, the fragment is detached and mCommunicator is probably null, so that call throws.

Instead of adding a flag or cancelling tasks, I close the data source inside its own AsyncTask. That relies on execute() running tasks one at a time, which is worth confirming for the target API levels, so the close queues behind any task already started. In onPostExecute I return early when mCommunicator is null. The same two edits go into the Photo, Progress, Prize, Event and Photoshoot fragments, covering every onPostExecute there, and the close edit alone goes into Reference2. A test should destroy the fragment while a query is running and check two things: the query still completes, and no callback hits a null communicator.